The remote-control fragments, this one included, extend a base class with an unclear name (`c.j.a.h_2`). They override lifecycle hooks called `X()` and `a(...)`, and they reach their context and host activity through `r()` and `l()`. Nobody can tell from the code which lifecycle step each hook is, or whether the framework calls them at all. Anyone maintaining the IR remote screens has to guess. These fragments should be ordinary AndroidX fragments using the standard lifecycle and accessor names. The view setup, IR detection, button sending and analytics logging should behave as they do today.

Today `UniversalRemoteFragment` extends `h_2` and overrides two methods. `X()` only calls `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.view_flipper`, wires the flipper button and fade animations, checks `FEATURE_CONSUMER_IR`, and picks between `initConsumerIrService` and `initLegacyIrService` by SDK level. Elsewhere it calls `r()` to get something it passes to `FirebaseAnalytics.getInstance` and calls `getApplicationContext()` on. It calls `l()` to get something with `getSystemService` and `getLocalClassName()`. Nothing about these names says what they are, and the comments ("assigned in a()") carry the same opacity.

I have to infer the meaning of each name from how it is used. `a` has exactly the `onCreateView` signature and returns the inflated root, so it is `onCreateView`. `r()` is used as a plain `Context`, so it maps to `getContext()`. `l()` has `getLocalClassName()`, which only `Activity` provides, so it maps to `getActivity()`. `X()` is probably `onResume()`. It is a no-op pass-through either way, so the guess cannot change behaviour. I could keep `h_2` and add readable aliases on top of it, but that keeps the odd base class and its odd hook names alive. Extending `androidx.fragment.app.Fragment` directly means the `@Override` annotations are checked by the compiler against the real lifecycle. If I misread a hook, the build fails instead of the method silently never being called.

One edge case is that `getContext()` and `getActivity()` are nullable when the fragment is detached. Every call site is either inside `onCreateView` or reached from a button click on the fragment's own view, so the fragment is attached at those points, as it was before. The legacy path still depends on `initLegacyIrService` having run in `onCreateView`, and only when the "irda" service exists. `hasIrEmitter` is still a boxed `Boolean` assigned before any listener fires. I am not changing that ordering, only the names around it. I will update the comments that cite `a()` so they name `onCreateView`. I will also drop the now-unused `h_2` import.

The same rewrite applies to the sibling fragments that extend `c.j.a.h_2`: `RemoteFragment27`, `RemoteControlFragment50`, `IrRemoteFragment8`, and whatever others share the pattern. Each gets the same mapping from `X` to `onResume`, `a` to `onCreateView`, `r()` to `getContext()` and `l()` to `getActivity()`. Some of them use the fully qualified base name, some an import. Whatever hosts these fragments still needs a look to confirm it works with AndroidX fragments. That includes the activity, the pager adapter and the fragment manager in use. The build also needs a look to confirm the AndroidX fragment dependency is present.

The risk is a missed reference. Any remaining `r()`, `l()`, `X()` or `a()` call would either fail to compile or, worse, resolve to some other inherited method. I will search each fragment for leftover calls rather than trust a first pass.

A test should host the fragment and confirm several things. `onCreateView` produces the view flipper with both fade animations set. `hasIrEmitter` reflects the package manager's consumer-IR feature before a click is delivered. On KitKat and later, `consumerIrManager` comes from the activity's `CONSUMER_IR_SERVICE`. A remote button click logs the "join_group" event with `group_id` "Remote_Button_Clicks" and an `item_id` made of the host activity's local class name plus "_RC_1". A test for the pre-KitKat branch should also confirm that the legacy service is only set up when the "irda" service exists.